The cart item model and the types around it (other-size entries, variant SKUs, orders, offers, consents) use property names taken from the backend payloads, such as teldaTra, taxedNotFinalPriceValue, restProductType and available. On the screens these mean things like the club discount, the product price, the product type and whether the item is in stock, so the model is hard to read and easy to misuse. The domain properties should be named for what they mean to the app. Every mapper that builds these objects has to keep producing exactly the same values under the new names.

This mapper builds a CartItem in three places: from a live cart item joined with its REST product, and twice from order items. It also builds the CartItemOtherSize list. It fills many model properties from similarly named API fields. So taxFinalPriceValue, taxedPriceValue and taxedNotFinalPriceValue carry the backend's tax wording, teldaTra carries the loyalty field's name, and available describes stock. UI code that reads these has to know the backend vocabulary to understand what it is showing.

The model properties are being renamed for their meaning, and the mapper has to follow, with no change to behaviour. On CartItem: price becomes totalPrice, oldPrice becomes oldTotalPrice, available becomes isInStock, sizeLabel becomes size, categoryImageUrl becomes cachedImageUrl and restProductType becomes type. otherSizeAvailable becomes isAnyOtherVariantOnStock. discountAmountValue becomes clubDiscountPercent, which is also more accurate, because it holds discountPercent and not the discount amount. The three price values become productFinalPrice, productOriginalPrice and productPrice, teldaTra becomes clubDiscountStatus, currencyCode becomes currency and isOneSize becomes isOneSizeProduct. ProductVariantSku's selected becomes isLastSelected. The same kind of renaming happens in the profile, product and checkout mappers.

I am keeping this a pure rename. I could keep the old names as deprecated aliases next to the new ones, but that leaves two ways to read the same data and delays the cleanup. Every call site here already passes named arguments, so the compiler flags each stale name. The expressions on the right-hand side stay as they are: the findVariant stock check, the rule that shows the old price only when it differs from the final price and is not zero, and the clubDiscountPercent guard that needs a loyalty type and a positive discount.

The risky part is that some names move to a different meaning, and there the compiler cannot help. In CartItemOtherSize, sizeLabel used to hold the plain label and now holds the EU size, while the plain label moves to name. A leftover sizeLabel = label would still compile and quietly show the wrong text. priceWithoutPromo becomes promoPrice, and productVariantSku becomes variantSku. In the same way, available leaves CartItem and becomes the saleable flag on CartItem.Availability. Code that reads these properties needs checking by meaning, not just for compile errors.

In the live-cart mapper the Availability field becomes available. The two order-item mappers still build CartItem.Availability(isSaleable = true), so those calls still need a look against the renamed constructor. I also need to update every consumer of these properties: adapters, view models, analytics and test fixtures. The same applies to Order, OrderDetails, SizeWithOffer, Offer, Label, MeasureInfoItem, OfferSizeTable and RegistrationConsent, where fields like label and sizeLabel also change meaning.

Tests should confirm that each mapper produces the same values under the new names. That means isInStock is false when there is no REST product or matching variant, and oldTotalPrice is null when it equals the final price or is zero. clubDiscountPercent should be null without a loyalty type or a positive discount, and the three product prices should come from taxFinalPrice, taxedPrice and taxedNotFinalPrice in that order. For other sizes, a test should check that name holds the label and sizeLabel holds the EU size, so that a swap is caught.